The main menu state and its menu panel still call the editor framework by names it no longer uses: the state-handler binding hook, the export-progress check, a layer's tool id, model lookup, the active panel, undo/redo availability and tool selection. The menu should follow the framework's current names again, so that it builds, gets its stack when bound, ignores save and close during export, and opens a selected layer's tool.

UiStateMenu builds its StackList in an override of onCreate(StateHandler), and getStack throws until that has happened. The framework now binds a state to its handler through bindStateHandler. So this override probably either fails to compile or is never called, and then every getStack call throws. onSaveClicked and onCloseClicked gate on getProgressState().isInProgress(), and the layer branch reads layer.getToolId(). In the framework these are now isExporting() and getLayerToolId(). I move each to the current name and keep the behaviour. The guard still blocks only SAVE_CLICKED and CLOSE_CLICKED, accept and cancel stay ungated, and a null tool id still falls through to the code after that branch. I update the getStack doc comment so it names the new hook. I don't keep the old onCreate alongside the new hook as a forwarding shim, because two entry points could build the stack twice.

MenuToolPanel needs the same alignment. It should use getStateModel instead of getModel, getPanel instead of getActivePanel, canStepForward and canStepBack instead of canRedo and canUndo, and selectTool instead of setSelectedTool. Other states and panels that use the old names still need a look. A test should check three things: after bindStateHandler, getStack returns a stack; save and close clicks dispatch nothing while exporting and do dispatch afterwards; and selecting a layer with a tool id selects that tool.